The product list adapters no longer line up with how the product models now expose the "cart quantity is changing" flag. They need to read and write that flag through the models' accessors so the project builds, and so rows still swap the counter for the quantity-change message while an update is pending.

Right now `FeaturedProductAdapter` treats `isCartQtyChanging` on `FeaturedProduct` as a plain property. It sets the property in `cartQtyChangingStatus` before calling `notifyItemChanged(rowpos)`. It reads the property during binding to decide whether to make `sccv_product` INVISIBLE and `txt_qty_change_msg` VISIBLE. The product models are probably being reworked so that the flag is exposed only through explicit `getIsCartQtyChanging()` / `setIsCartQtyChanging()` methods. If so, the property-style access stops resolving, or at least stops matching what the models declare.

I'll call the accessors directly and leave the behaviour alone. The INVISIBLE/VISIBLE toggle and the notify-after-set order stay the same. The same edit is needed in `ManufacturerProductListAdapter` and `StoreSubCategoryProductAdapter`. Other callers of the flag still need a search. A test should set the flag through `cartQtyChangingStatus` and check that the rebound row hides the counter and shows the message. It should then clear the flag and check the reverse.